A GUI model created through the generation language's createGUI has no data context. Variables added to that GUI therefore have no container to go into. Newly created GUIs should start with an empty data context, placed at the variable margins, so that variables can be added right away.

At the moment, createGUI only turns the outlet path into a string and returns whatever guiFactory.createGUI builds from it and the name. The resulting model has no data context. Any code that adds variables to the GUI has nowhere to put them, short of creating a context first. The cleanest fix is to create the context once, in createGUI itself, rather than leaving each caller to check for one and create it.

I keep the created GUI in a local and call newDataContext on it before returning it. I position the context using the existing VARIABLE_MARGIN_X and VARIABLE_MARGIN_Y constants, so variables and their container line up with the layout the class already uses. The size is a fixed 200 by 100. Code that currently creates a data context on its own probably needs a look, to make sure it doesn't end up with a second one. A test should check that a freshly created GUI has exactly one data context, located at the margin coordinates.